Paying a treatment order with UnionPay does not finish properly. The UnionPay screen hands its outcome back to the calling activity as a "pay_result" extra, and nothing turns that outcome into success, cancellation or failure for the order payment helper. Activities such as the new order management screen need one place to pass that result so the flow ends with the right message. Separately, the server's pre-payment warning can contain HTML markup. The "温馨提示" dialog should show it formatted, not as raw tags, both in the order payment helper and in PayHelper.

PayOrderHelper already funnels payment outcomes through continuePay with codes such as UPPAY_SUCCESS, ERROR_CANCEL and ERROR_UPPAY_PAY. UnionPay is different from Alipay because its result comes back through onActivityResult, which the helper cannot see. I am giving it a public method that takes the returned Intent and reads "pay_result". "success" goes to UPPAY_SUCCESS, "cancel" goes to ERROR_CANCEL with "用户取消了支付", and anything else goes to ERROR_UPPAY_PAY with "银联支付失败". Both comparisons ignore case. A missing extra gives null, which the equalsIgnoreCase calls handle, so it falls through to the failure branch. The Intent itself is assumed non-null, so callers have to check it before calling. A test should cover all three branches, plus a missing extra ending up as failure.

The warning dialog in payTreatOrder is built with setContentHtmlText on the message when the server returns result == 1. I am moving away from that call. Probably the SweetAlertDialog version in use does not provide it, or does not render it well; I can't say which. Instead I set plain content text and keep a reference to the dialog. After show() I find the library's content_text TextView and replace its text with Html.fromHtml(message). It has to happen after show() because the dialog builds its views on show, so looking the view up earlier would likely give null.

Clicking "确定" still dismisses the dialog and calls getPayInfo, and a result other than 1 still goes straight to getPayInfo. PayHelper has the same dialog and gets the same fix. I need imports for Intent, Html, TextView and the app's R. To test: a message with markup should show formatted, and confirming should still move on to fetching payment info.